The FAQ screen's failure handling copies the request path into a throwaway local just so the error callback can log it. This redundant variable clutters the code. The failure logs and the user-facing toast should behave as before, without the extra alias.

In loadFaqs the code shows the loading dialog, copies faqsPath into a final local called path, and passes faqsPath to WeldavelClient.get. The handleError callback of the anonymous FaqsResponseHandler then uses path in its Timber.w message, when errorMessage is non-null, and in its Timber.d call, when throwable is non-null. faqsPath is not declared in the method, so it is probably a field. The anonymous class can read it directly, so the final copy adds nothing. I drop the local and log faqsPath in both places, in the same spirit as inlining a one-use local elsewhere.

One subtle point: the copy captured the value at request time, while reading the field reads it when the callback runs. I still need to check whether anything reassigns faqsPath while a request is in flight. A test should confirm that both log calls still include the requested path and that the toast still appears.